Calling the filter API helpers in ApiCall, getFilter and saveFilterParams, is awkward. They require mutable lists for ethnicity, sport, interest, language and faith, and saveFilterParams even takes faith as a list of nullable strings. Callers holding read-only lists, or non-null faith values, cannot pass them without copying or converting. Both functions should accept plain read-only string lists consistently, so filter values can be passed in directly.

Right now getFilter declares ethnicity, sport, inetrest, language and faith as MutableList<String>. saveFilterParams does the same for the first four but types faith as MutableList<String?>. That makes the two signatures disagree. It also forces every caller to hand over a mutable list even though, as far as I can tell, the helpers only read the values to build request parameters. The nullable faith element type looks accidental. A caller with a MutableList<String> can't pass it to MutableList<String?>, because mutable lists are invariant in Kotlin.

I'll widen every one of these parameters to List<String>, which is covariant and read-only. Existing callers that pass MutableList<String> keep compiling, and callers with read-only lists now work too. I'll keep inetrest as it is even though the spelling is odd; renaming it would break any named-argument call sites. Tightening faith to non-null means any caller that really passes a list with null entries stops compiling, so I need to check those call sites. I also need to confirm that neither function body mutates these lists. A test should call both functions with immutable lists, for example from listOf, and check that the values come out unchanged in the request parameters.